The settings screen tests check the raw values written to preferences, such as the integer stored under "theme_color" after choosing Red, or under "theme" after choosing Black. Those numbers are an internal encoding, not behaviour a user sees, so the tests break whenever that encoding changes even though the screen works the same. The tests should check only observable outcomes: the label shown, the theme actually applied, and the widget broadcasts. Some comments are also wordier than needed.

Today the colour test picks row 1 and asserts that "theme_color" holds 1. It then checks that the summary reads "Red" and that three broadcasts went out. The theme test picks position 3, asserts that "theme" holds 2, and then checks that the activity's theme resource is R.style.Activity_Black and that the label reads "Black". The pairing of list position 3 with stored value 2 shows the problem: the test hard-codes a mapping between rows and stored integers that belongs to the implementation. Nobody sees that integer. They see the label and the applied style.

So I drop the two preference-value assertions and keep every assertion on visible results. I keep the "Red" and "Black" text checks, the callGetThemeResId check, and the broadcast count of 3. Those still prove the choice took effect and survives the activity being recreated.

I leave the preference checks for keepPosition and grid_icon_multiplier alone. Those values are plain booleans and floats rather than encoded indices. The 1.6 versus 1.5999999 rounding case also really does matter for reopening the seek bar at step 9.

While I'm here I trim a few comments to the essential fact. For example, the widget comment no longer spells out "three providers", since the assertion already states the count. Nearby tests for hidden apps and categories get the same tidying: less reliance on incidental details such as package-name matching, plus a simpler helper. The tests should pin down behaviour a user could notice, not storage layout.